The input multiplexer that routes touches to the HUD and the game world uses misleading names. Its methods `hideOverlay` and `showOverlay` do not hide or show anything. They only detach or attach the world's input processor. Its fields are called `game`, `stage` and `warning` even though they hold the controller, the world and the HUD. Anyone reading the pause, game-over or continue flows in GameController is likely to misread what those calls do. The names should describe the real effect, which is turning world input on and off, with no change in behaviour.

In GameController, `collisionHandler.hideOverlay()` runs whenever play stops: on pause, on game over, and before the continue panel's tutorial part. `showOverlay()` runs when play resumes: at run start, on resume, after a second chance, and when the continue panel's callback fires. In the multiplexer class, `hideOverlay` just calls `removeProcessor` on the world and re-registers itself with `Gdx.input`. `showOverlay` adds the world back only if it is not already among the processors. Nothing visual happens, so the name "overlay" suggests a HUD layer and misleads the reader. The field names are just as confusing: the world is stored as `stage`, the HUD as `warning`, and the controller as `game`.

I rename the two methods to `disableWorldInput` and `enableWorldInput`, and the fields and constructor parameters to `controller`, `world` and `hud`. I also update the comments and the loop variable in the same way. I considered keeping the old methods as thin delegates, but this is an internal class and every call site in the controller changes at the same point, so an alias would only keep the confusion alive. The bodies stay exactly as they are, including the guard that stops the world being added twice. That guard matters because resume and the continue callback can both enable input. The HUD stays first in the multiplexer, and the back-key handling still calls the controller's `pause`.

I still need to search the rest of the project for other callers of the old names. A test should check that the sequence disable, enable, enable leaves exactly one world processor after the HUD. It should also check that pausing removes the world from the processor list while the HUD still receives input.